A section comment in GameCanvas says the methods beneath it are "not yet joined" and that their calls "do nothing" until later issues bring in the title, city and per-kill pieces. That misleads readers about methods such as drawFrontRow. The heading should say plainly what the section holds.

The block above drawFrontRow is labelled "Not yet joined." It says these calls live in pieces that later issues bring in and do nothing until then, naming the title's sub-state 7, the city, the 青钢剑 check and grantMateItem. drawFrontRow still has a real body, though. Its notes say it uses soldierImages 15 to 17 and pairs from barOffsets4. So the methods here are not empty placeholders. As the section is meant to be, they are drawing code that nothing draws and helpers that nothing calls. The comment points readers toward a plan to join them rather than stating that plainly. The four blank lines after it are just noise.

I'll replace the block with a one-line heading that says exactly that. I won't delete or rewire the methods. Whether they should be called or removed is a separate choice, and it affects behaviour. Before I commit to the new wording, I still need a project-wide search to confirm nothing calls these methods. Only comments and blank lines change, so there is no behaviour to test. A clean build is enough.